The EJB delegates and a few utilities cast the results of the typed lookups — `JndiTemplate.lookup(name, type)` and `SpringBeanFactory.getBean(name, type)` — back to the very type they just passed in. These casts are redundant noise that compilers and IDEs flag. I want them dropped, with the same instances still ending up in the same fields.

In tcACTDelegate the non-WebSphere branch calls `template.lookup(..., tcACTExtended.class)` and casts the result to `tcACTExtended`. `readObject` does the same around `SpringBeanFactory.getBean("tcACTEJB", tcACTExtended.class)`. Both calls take the target class, and removing the cast only compiles if they return that type. So the casts are probably redundant and only add warnings. The typed lookup already checks the type, and a mismatch is probably what the nearby catch of `NamingException` covers. I'm only removing the cast. The two-argument forms, the names, the exception handling and the order in `readObject` stay as they are.

I keep the WebSphere branch's cast around `PortableRemoteObject.narrow`, because that call does not return the requested type. The same cleanup goes into the other delegates (tcADP, tcAAP, tcOBJ, tcMEV, tcSDP, tcUWP, tcRML, tcOQE, tcLKU, MigrationService, PlatformService) and CAFAuditUtil. The check is a clean compile with no new warnings, plus the existing serialization round-trip behavior still restoring the reference.